When a playlist file opens but the loader reports that it failed, the playlist manager returns nothing, yet it leaves the status at LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading when it has in fact failed, and they cannot tell this apart from a cancel. A failed load should report ERROR_LOADING. Separately, when a playlist has been expanded, AudioService is given the unexpanded playlist instead of the expanded one. It should get the same expanded playlist that the broadcast carries.

Right now loadPlaylist calls the loader and only acts when the read was neither cancelled nor failed. In that case it sets FRESH or another status and notifies AudioService. If the loader was cancelled or reports hasFailed(), nothing happens, the method returns null and the status stays at whatever the caller set, usually LOADING. The javadoc says this outright. The caller then sends ACTION_PLAYLIST_NOT_LOADED with that status, so a failed file is reported as LOADING. The exceptions like FileNotFoundException already set their own statuses, so a failure is the one gap.

I'll add a branch so that when loader.hasFailed() is true the status becomes ERROR_LOADING, and a cancel keeps leaving it untouched. Cancellation has its own CANCELLED_LOADING path in the caller, which broadcasts an error, so it should stay as it is. I also need to update the javadoc and the comment at the not-loaded broadcast, which lists "still LOADING" as a possible status. After this it is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, once expandedPlaylist is non-null the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the input rather than the result, which looks like a simple slip because the broadcast uses expandedPlaylist. I'll pass expandedPlaylist instead. Tests should check three things: a loader that reports failure leads to a not-loaded broadcast with ERROR_LOADING, a cancelled load still gives CANCELLED_LOADING, and AudioService receives the expanded instance.